Every Robolectric test class declares the same runner annotation and its own teardown that calls TestHost.end(). That is duplicated boilerplate, and a new test class could forget the teardown and leave the app's start thread running. I want this shared once so every hosted test gets it.

OralTest, like ReciteDbHelperTest, PlayerDialogsTest, TranslatorTest and the rest, is annotated with RunWith(RobolectricTestRunner.class). Each class carries a near-identical After method whose only job is TestHost.end(); in ReciteDbHelperTest the comment says it ends the app's start thread. Copying this into every class is noise. If a class leaves the teardown out, state from one test probably leaks into the next. I will move the runner annotation and the teardown into an abstract base class, HostedTest, and have each test class extend it.

JUnit runs a superclass's After methods, and RunWith is inherited, so behaviour stays the same. Class-level Config annotations such as the screen qualifiers in DailySentenceTest stay on the subclasses. Each subclass's own Before setUp is untouched, and the subclasses must not declare a tearDown of their own, because that would override the base one.

OralTest still uses TestHost elsewhere, so its import stays, and it needs the HostedTest import because it sits in a different package. The After, RunWith and RobolectricTestRunner imports can go. The check is simply that the whole suite passes as before.